The RxHelper class in the voice-to-text base library does not build against the project's RxJava setup. Its reactive types come from packages that the rest of the app does not use (hi, hu, ki, ni, vi), and its scheduler calls use names that say nothing, such as Schedulers.d() and a j4 call where the main-thread hop happens. The class should use the same standard RxJava 2, Reactive Streams and RxAndroid types that the other screens and presenters now use. It should keep its meaning: work runs on the io scheduler and results arrive on the Android main thread.

RxHelper currently imports Flowable, Observable, ObservableEmitter, ObservableSource, both transformer interfaces, Function, Schedulers and AndroidSchedulers from short packages like hi, ni, vi and ki, and Publisher from hu. The other classes that use reactive code, such as AudioPlayerDialog, AudioSpeedActivity and AudioFilePresenter, are moving to io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. If RxHelper keeps its own package names, its return types are not the same Observable and Publisher types those callers hold, so it has to follow them. Publisher belongs in org.reactivestreams, because RxJava 2's Flowable implements that interface.

Inside the methods, Schedulers.d() is the scheduler that the method names scheduleIoToMain, subscribeIo and subscribeIoObserveMain call io. So I am mapping it to Schedulers.io() in scheduleIoToMain, subscribeIo and subscribeIoObserveMain, and fixing the javadoc to match. In scheduleIoToMain, the j4(AndroidSchedulers.mainThread()) call is where results move to the main thread, so it becomes observeOn. The flowable.j6(...) call before it has an unclear name. From the javadoc it should be where upstream work is placed on io, but I am not sure it resolves on io.reactivex.Flowable, and it still needs a look before this builds. I am not reordering anything. The comment in subscribeIoObserveMain is right that subscribeOn and observeOn do different jobs, so each call keeps its role.

Other parts of the file, such as the just helper and any use of ObservableEmitter or Function, probably still need the same check for names that do not exist on the io.reactivex types. A test should check three things. subscribeIo runs the source off the calling thread. subscribeIoObserveMain delivers onNext on the main looper. scheduleIoToMain returns a Publisher whose items arrive on the main thread.